Today every list component creates and adds a vertical AWT Scrollbar as soon as it is constructed, even though most lists never hold more rows than they can show. That means a scrollbar child exists for every list, and building a list at all depends on being able to create a Scrollbar. This probably blocks using the list where no display is available, such as headless tests. A list should only get a scrollbar once its rows no longer fit. Until then it should paint, lay out, size itself and ignore the mouse wheel as it does now.

Right now the `scrollbar` field is initialised with `new Scrollbar(Scrollbar.VERTICAL)`. The constructor hides it, adds it as a child and attaches an adjustment listener that copies the value into `firstRow` and repaints. Every other place assumes it is there. The method that decides whether scrolling is needed calls `setValues` and `setBlockIncrement` on it. `doLayout` asks for its preferred width and sets its bounds. `getPreferredSize` adds its preferred width. `paint` subtracts its width when it is visible. The mouse wheel handler checks `isVisible()`. So the list can't be built without a Scrollbar, and AWT's Scrollbar constructor probably refuses to run in a headless environment.

I'll make the field start out null and create it in the method that computes `needed`, and only there. That method already clamps `firstRow` and works out `needed = n > shown && getSize().height > 0`. If the scrollbar is still null and not needed, it can return right after the clamp. If it is needed, it builds the scrollbar with the same hidden-then-add-then-listener setup the constructor used, and the existing code goes on to set its values and make it visible. Once created it stays; later shrinking just hides it through the existing visibility toggle. Putting creation in the constructor behind a headless check would be the other obvious route. I prefer creating it on demand because it also spares every short list a child component, and it keeps all scrollbar handling in one place.

Every other use then needs a null guard. `doLayout` returns early when there is no scrollbar, since it has nothing else to place. `paint` treats a null scrollbar like a hidden one and uses the full width. The wheel handler returns when there is none. `getPreferredSize` can no longer ask a scrollbar for its width, so I reserve a fixed 16 pixels instead. This keeps the preferred width independent of whether scrolling has started and avoids the list growing when the scrollbar shows up. The cost is that the reserve may not match the platform's real scrollbar width exactly.

On edge cases, a list with zero height never counts as needing scrolling, so it never creates a scrollbar, the same as before when it stayed hidden. `firstRow` is still clamped even on the early return, so removing rows keeps the view valid. The first time the scrollbar appears it must get bounds from `doLayout`. The existing visibility-change branch presumably triggers that, but I should check that it invalidates or lays out the container.

A test should build a list headless with fewer rows than fit and check that painting, preferred size and a wheel event all work with no scrollbar. Then it should add rows past the visible count on a sized component and check that scrolling works: the wheel moves `firstRow` and the scrollbar's value follows. Shrinking back should hide it again.